Several click and dialog listeners, including the photo click handler for discussion request items, call helpers with unclear names like `i_2.f` and `u_2.x0`. Nobody can tell at a glance what they check or return, which makes the null-handling and photo lookup hard to review. These calls should go through the standard Kotlin runtime equivalents, so the intent is readable and the behaviour is well defined.

In `PhotoClickListener.onClick`, the adapter reference is checked with `i_2.f(ths, "this$0")`, which probably throws if it is null, as the comment says. Both lookup branches then take the first element of `getDisplayPhotos()` via `u_2.x0` before reading its URL. The trouble is only legibility: `i_2` and `u_2` say nothing about what they do. The same `i_2.f` pattern runs through the follow, reject, sort, group and dialog listeners. `FollowClickListener` also keeps its toggle state in a `u_2` with a field `z`, which is plainly a mutable boolean holder. I'll map each helper to its standard counterpart: `Intrinsics.checkNotNullParameter` for the parameter checks, and `CollectionsKt.first` for the first-element lookup. The other uses elsewhere get the same mapping, and that includes `Ref.BooleanRef` with its `element` field. I'm keeping the existing control flow, rather than reworking it into explicit null checks or indexing, so the only change is naming.

The edge case I have to watch is an empty `displayPhotos` list. `first` throws on an empty list, while the surrounding null checks only guard against null. I need to confirm what `x0` did with an empty list before relying on this. The now-unused `cn.u_2` import goes away. A test should pin down three things: a null adapter throws before any lookup, a list with photos yields the first URL, and the empty-list and null-list paths behave as expected.